The home catalog screen no longer builds against the updated shared code. Its catalog-result handler and its catalog request parameters disagree on nullability with what the rest of the app now provides. The screen should compile and load catalog pages, including filters, as before.

consumeData currently takes a Resource wrapping a nullable List<DataCatalogEntity>. The resource it observes probably now carries a non-null list, so the parameter type no longer matches and the compiler rejects it. I'll make the list non-null instead of adding a cast or an adapter lambda. Casting would hide a real mismatch. The doc comment still mentions null data only logging, so I need to check whether that branch refers to the resource's own data and still makes sense.

In getCatalog, the param map is declared hashMapOf<String, Any>, but mDataFiltering.brandId and typeId are probably nullable. I'll widen the value type to Any? rather than force-unwrapping with !!. A force-unwrap would crash when no brand or type filter is set. I still need to confirm the request consumer accepts a map with nullable values and handles null entries. A test should cover an unfiltered first page and the empty first-page and later-page cases.